Subscripts and superscripts are shifted by a percentage of the base element's height. When the base is very short, such as a minus sign or a dot, that height is tiny, so the script barely moves and ends up cramped against or overlapping the base. The shift should instead be computed from at least the base's font size, so scripts sit at a sensible offset however small the base is.

The `MathMLSettings` class stores `subscriptPostion` ("15%") and `superscriptPostion` ("30%") as percentages of the base height. The shift is probably computed in the layout code for msub, msup and msubsup, which still needs a look. A glyph whose drawn height is far below its font size yields a shift that is almost nothing. The obvious fix is to take the larger of the base height and the base font size as the reference before applying the percentage. I prefer that to adding a separate minimum-shift setting, because it keeps the existing percentage strings and their defaults meaning the same thing for normal-height bases.

Here I only reword the field comments and the getter and setter Javadoc to say "at least its font size", so the documented meaning matches the new behaviour. The real clamp goes into the layout code. Tall bases must behave exactly as before, and the font size used must be the base's own, taking script level and `scriptsizemultiplier` into account. A test should lay out a superscript on a short base and check that the shift equals the percentage of the font size. A second case should check that a tall base still uses its own height.